When the device is rotated, or the configuration changes in some other way, the main screen should come back showing its normal "免费素材" title. It should not kill the app. That is what users expect, and a test should guard it.

MainActivity's onDestroy releases widget_bitmap and then calls System.exit(0) unconditionally. A configuration change such as rotation destroys and recreates the activity, so on rotation the process is torn down instead of the screen being rebuilt. The fix is to skip the exit when isChangingConfigurations() is true. I keep the exit for a real finish, because the app relies on it to end the program. I still release the bitmap in both cases. Whether the recreated activity reloads that cover correctly probably needs a look.

For the test, I build MainActivity with Robolectric's ActivityController, call setup(), then recreate(), which runs the destroy-and-create path of a configuration change. After that, the recreated activity's R.id.title should read "免费素材". If the unconditional exit were still there, recreate() would kill the JVM running the test, so the test run would fail. That makes the title check a meaningful regression guard for rotation.